The contact presenter still reaches the shared contacts services and DialingHelper through Java-style getters and setters. Now that these singletons expose Kotlin properties, those calls no longer fit and the module stops compiling. Contact syncing and test calls must build again and behave as they do today.

Today `syncSonicCloudData` reads access through `ContactsService.getSharedInstance().accessGranted`. If access is granted it syncs through `ContactsSyncService.getShared()`; otherwise it requests access. Either way it then calls `loadContact()`. The test-call path hands a non-null call to `DialingHelper.setCall` before starting `CallActivity`. ContactsService is now reached through a `sharedInstance` property, ContactsSyncService through `shared`, and DialingHelper through a `call` property. Other callers such as CallService, VoicemailService and TestCallHelper are moving to the same form. So I switch this file to property access.

One catch: ContactsService keeps `getAccessGranted()` and `setAccessGranted()` as explicit Kotlin functions, not as a property. That means `.accessGranted` will not resolve, and I have to call `getAccessGranted()` directly. I keep the behaviour as it is. A null test call still starts nothing, and the call is still set before the activity launches, because CallService reads `DialingHelper.call` when it starts. A test should check both sync branches, that `loadContact` always runs, and the order in which the call is set and the activity starts.